AbstractECPublicKey's hashCode includes the encoded key bytes, but equals compares only the curve parameters and the point w. Two keys that are equal can therefore hash differently, which breaks HashMap and HashSet lookups. The hashCode should agree with equals.

Today hashCode returns Arrays.hashCode over encodedPublicKey_, params_ and w_, and the inline comment itself admits that equals compares only params_ and w_. That breaks the hashCode contract: two instances with the same parameters and point but different encodings, for example explicit versus named curve parameters, or compressed versus uncompressed point form, would be equal yet hash differently. Also, if encodedPublicKey_ is a byte array, Arrays.hashCode on an Object[] hashes it by identity, so even byte-identical encodings from separate parses probably give different hashes. Hashing the encoding with Arrays.hashCode(byte[]) would fix the identity problem but still not the mismatch with equals. So the right fix is to hash only params_ and w_.

The javadoc promises an exact formula, so I update it to Arrays.hashCode(new Object[] { params_, w_ }) and fix the comment. It still needs a check that params_ and w_ have value-based hashCode implementations. A test should build two keys with equal params and w but different encodings, assert that equals is true, and assert that the hash codes match.